The jobs screens show the wrong data. The due-today lookup in the all-jobs database helper reads every row of the Job table, yet the list it hands back never gets any jobs in it, so nothing appears as due today even when such jobs exist. The all-jobs lookup also reads the whole Job table directly, so it can list jobs that should be hidden, such as deleted ones. Due today should return only jobs whose scheduled status is DueToday, with all the fields the list needs. All jobs should return every job that is not deleted, built the same way.

The due-today method runs "SELECT * FROM Job". When the cursor has rows it creates jobsList, then loops through them calling getString on the JobId column and throwing the value away. Callers get back an empty list, never real jobs. The query is also wrong: it does not filter on status, so even a working loop would return every job. The all-jobs method further down runs "SELECT  * FROM Job" as well, which is probably why deleted jobs can show up.

The helper already has a shared query, JOB_LIST_QUERY, which I take to be the job-list SELECT that leaves out deleted jobs and supplies the columns the list needs. I need to confirm that it has no WHERE clause of its own, because I plan to append " WHERE JobScheduledStatus = 'DueToday'" to it for the due-today case. If it did have one, the SQL would break, and the condition would have to become an AND. Using one base query in both methods keeps the two lists consistent and leaves one place to change the deleted-job rule. In the loop I read JobId, JobTitle, ScheduledDate, JobScheduledStatus, JobScheduledIcon, JobTasksCount, TickIcon and JobStatusDescription, and pass them to JobClass in that order. That order must match the constructor. I also need to check that each column name matches what JOB_LIST_QUERY returns, since getColumnIndex returns -1 for a missing name.

The all-jobs method keeps its current behaviour of returning null, not an empty list, when the cursor is empty or the query fails. I reword its comment so it says "no job is listed" instead of "the table is empty", since deleted rows now count as no results. A test should cover three cases. With a mix of DueToday and other-status jobs, due today returns only the DueToday ones, with every field filled in. A deleted job appears in neither list. With no matching rows, the all-jobs method still returns null.